Our view-binding code casts every result of ViewBindings.findChildViewById to the declared view type, even though the method already returns the caller's type. The casts are noise and clutter every binding and adapter. We want these lookups to read cleanly without the redundant casts, and to behave exactly as they do now.

In this adapter's onCreateViewHolder path, the code inflates the icon-label layout and looks up icon_image, left_layout, right_layout and label_text in turn. Each lookup is explicitly cast to AppCompatImageView, RelativeLayout or AppCompatTextView. Because findChildViewById is generic in its return type, the target type is inferred from the assignment, so the casts add nothing. The same pattern recurs in CardFlexBinding, ImageCardBinding, ViewPagerBinding and several adapters, so I'm cleaning them all up together.

I'm only dropping the casts on the findChildViewById results. The (RelativeLayout) view cast on the root passed to IconLabelBinding stays, because view is a plain View and that cast is required. The id bookkeeping, the null checks and the order of lookups stay unchanged, so the missing-view error still names the first absent id. Behaviour doesn't change. The cast the compiler inserts at each call site still fails at runtime on a type mismatch. The check is a clean compile with no unchecked warnings, and the existing binding tests should still pass.